The click handlers that blur the saved photo start their background coroutine through `launch$default`, with two nulls, a default bitmask of 3 and a trailing null. That synthetic entry point is the compiler's default-argument bridge. It is not meant to be called by hand, and its argument list can break without warning. I want these launches written as ordinary calls to `BuildersKt.launch` with the context and start mode given explicitly. Behaviour must stay exactly the same, including the completion callbacks.

In two branches of `CustomizeClickListener.onClick`, a coroutine is started on an IO scope built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. One runs `SaveBlurredPhotoTask` with `photoHolder`. The other runs `SaveBlurFromPhotoTask`. Both are started through `BuildersKt.launch$default`, passing null for the context and the start mode and using mask 3 to ask for their defaults. Then `invokeOnCompletion` attaches `IntentHandler` with variant 1 or 2. The mask-based bridge is fragile and hard to read, and the same pattern is being cleaned up elsewhere in the codebase, for example in the theme dialog, purchase and text-watcher callbacks.

The defaults that mask 3 stands for are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass those directly to `BuildersKt.launch`. Leaving the context empty keeps the IO dispatcher coming only from the scope, exactly as now. Passing `Dispatchers.getIO()` again as the context would also run the code on IO, but it would repeat what the scope already provides and drift from the literal defaults.

I'll use fully qualified names here rather than adding imports, since I can't check which imports this file already has. The `Job` that `launch` returns still gets the same `IntentHandler` callback, so the order of work stays the same: decode the bitmap into `photoHolder.element`, launch, then handle completion. A test should tap each option with `isMyPhotoHere` true and check that the blurred image is written and the matching `IntentHandler` variant fires after the task finishes. It should also check that nothing is launched when the flag is false.